With noise tracking enabled, previewing the same paused block more than once inflates the spectral-flatness failure count. The preview renders frames again without advancing to a new block, and each render counts the block's failure again, so the adaptive threshold drifts upward. A block should count as at most one failure, however often it is previewed. This should be covered by a regression test.

In the Channel code, when `mSFMresults[2] >= sSFMthreshold` the current block's slot `mSFMFailFlags[mBlockCount & 511]` is set and `mSFMFailTotal` is incremented unconditionally. A preview renders frames again for the same block, so the flag, already true, stays true while the total keeps climbing. That breaks the invariant that `mSFMFailTotal` equals the number of set flags, and the threshold move toward 0.5 + total/640 then uses an inflated count. I'll guard the increment with `!mSFMFailFlags[...]` rather than recomputing the total from the flags each frame, because the guard is cheap and keeps the existing bookkeeping where the flag is cleared and the total presumably decremented. The shared static `sSFMthreshold` and `sSFMalpha` are updated by both channel threads, so I'll also put those updates in `synchronized (Channel.class)` blocks.

The test should pin down that invariant directly. It uses noise plus a 20 kHz whistle, which fails flatness in every frame, pauses at 2 s, ticks `mTrackNoiseCkbx`, previews twice, and after each preview compares the count of true entries in the left channel's `mSFMFailFlags` with `mSFMFailTotal`. Previewing twice is the point, because the second pass is where double counting would show. The test then aborts and waits for status 1.